Two things in the settings tests need fixing. First, switching the content language from English to Indonesian renames the books in the database, but nobody checks the saved reading queue. Queued readings such as "Genesis 1" and "1 Kings 3" should carry the new book names afterwards. Books whose names begin with a number must be handled too. Second, the reset-progress test presses reset the moment the settings screen opens, while the first start's sync is still running. A real user resets only after the screen has loaded, so the test should do the same.

Right now the reset test opens settings and clicks reset_progress straight away. It then waits for the "progress was reset" toast, checks that home totalProgress is zero, and waits up to 120 seconds for the read-verse count to reach zero. A comment explains that ResetTask sits in the app's task queue behind the first start's VerseTask. So the test depends on how reset and the initial sync happen to be ordered, not on what a user does. Work from that sync can still be in flight when reset runs, so it may write progress back after reset. That makes the test fragile and tests an unrealistic sequence. I want the test to wait until the app is quiet before it clicks. That means no running AsyncTask work, no pending work on the database executor, no server calls in progress and an idle main looper, held for a short stretch. I'll add a shared settle() helper next to waitFor so other tests can use it too. Once it is in place, the comment about queue ordering no longer holds, so it goes. The 120-second wait on the verse count stays.

Waiting on one specific condition, as waitFor does, would be narrower. But I can't name every background job the start triggers, and a general quiet period matches "the screen has loaded" better.

The language test currently renames only scripture 1 to "Genesis" and checks that it becomes "KEJADIAN". It never touches the reading queue stored under com.bibletag.util.Queue, which holds entries of book name plus chapter. I'll also rename scripture 11 to "1 Kings", seed the queue with "Genesis 1" and "1 Kings 3", and wait for it to read "KEJADIAN 1" and "1 RAJA-RAJA 3". The numbered book is the edge case that matters. Splitting an entry at its first space would treat "1" as the book and lose the real name, so the app code should probably separate the chapter at the last space. The code that applies the language still needs a look to make sure it rewrites the queue this way.

The test must pin down the exact JSON string, including order, so both rewriting and order-preservation are covered. It should wait for that string rather than assert it once, because the rename happens in the background.